The body map view model no longer builds against the current module layout. Its imports point at packages that do not exist in the project any more: the camera capture result, the use case callback, error and base types, the analytics screen, event and parameter types, the one-shot Event wrapper and the image saver. Its live data fields are declared with an unclear `A_2` type from androidx.lifecycle and are updated through an unclear `n` call. I want the class to compile against the real types again, with no change in behaviour, because the home body map screen depends on it.

Today the view model exposes five observable fields: studiesLiveData, profileLiveData, pendingLiveData, skinToneQuestionnaireLiveData and featureFlagLiveData. Each is typed as `A_2<Event<*>>` and is written with `.n(Event(...))`. Neither name is a real androidx.lifecycle type or method, so every emission site fails along with the declarations. The imports also refer to `camera`, `usecase`, `events` and `imaging` packages and to analytics names that are not what the project defines now. The types this code needs live under `app.camera`, `app.auth`, `app.events2` and `app.imagestore`, and the analytics types are `ScreenCode`, `AnalyticsEventType` and `ButtonMetaData`.

For the imports I'll point each one at its real location and alias it back to the name the body already uses. That means `UseCaseCallback as ApiCallback`, `UseCase as NetworkResult`, `ImageStorage as ImageSaver`, and the three analytics types as AnalyticsScreen, EventName and EventParams. The other option is to rename every use inside the class. Aliasing keeps the body untouched and matches how the sibling view models in the review and sign-up flows are being repointed. `ApiError`, `CaptureResult` and `Event` keep their names, so they only need the new package.

For the live data I'll use `MutableLiveData` directly and not alias it to `A_2` as some siblings do. There are only five declarations here, and keeping an unclear name alive has no benefit. Each `.n(...)` becomes `.value = ...`. The siblings use `postValue`, and the choice matters. Writing `value` delivers at once and expects the main thread. That fits checkSkinToneQuestionnaire: when the flag is off it emits `Event(false)` right away without fetching the profile, and it is probably called from the UI. The studies, profile and feature-flag writes happen inside use case callbacks, though, and I still need to check which thread those callbacks run on. If any of them can come back off the main thread, that site has to use `postValue`.

The behaviour must stay exactly as it is. Study loading drops failures, so studiesLiveData observers get nothing on error. A profile fetch error posts on featureFlagLiveData, not on skinToneQuestionnaireLiveData. In handleProfile, the questionnaire is needed unless the skin tone is non-null and greater than -1. An mstValue of 3 therefore posts false, and a value of -1 or a null profile posts true. Only the write mechanism changes, and none of these conditions.

Beyond this file, other view models are being moved to the same packages in the same pass, and some of them also pick up renamed request and response types on their use cases. Here I should check that `FetchPersonalProfileUseCase.Response` and the callback shapes, such as `onSuccess(response: Any?)` and `onFailure(throwable, responseCode)`, still match the callback interface the alias now points to. Any observer code that relied on the old field type should compile unchanged against `MutableLiveData`, but it is worth a look.

A test should pin down the emissions. With the flag off, `Event(false)` appears on skinToneQuestionnaireLiveData and no profile fetch happens. With the flag on, a profile with mstValue 3 yields false, while -1 or a null response yields true. A profile error emits only on featureFlagLiveData. A studies success emits the list, and a studies failure emits nothing. Running these with an instant task executor will not show whether the direct `value` writes hold up on the callback paths.